The My Listings screen only reloads when the user returns to it from another screen. A car published from its manage menu, or put back on the shelf from the off-shelf list, should show up without relying on that return trip. Two more faults need fixing. Editing a listing that was posted from the used-car tab should show the owner it was saved with: "个人" when the owner is "0", and blank when no owner was chosen. The off-shelf list should show its no-data state once every row has been deleted, including after more rows have been loaded by pulling up.

Today UserPublishListActivity reloads page 1 in onRestart. The existing tests are written around that. They pause and stop the listings controller before publishing, then restart and resume it so the reload fires. The list also subscribes to "1011", which PublishUsedCar2Activity posts when an edit is saved. A reload tied to the activity lifecycle is fragile. It fires on every return, even when nothing changed, and the tests have to fake a stop and restart to reach it. The events that actually change the list are a publish, an edit, and a car put back on the shelf. The screen should react to those directly.

So I am dropping onRestart and subscribing publishSuccess to both "1011" and "1012". The first covers a publish or an edit and the second covers a put-back. I still need to confirm two things: that the publish screen opened from the manage menu posts "1011" on success, and that the off-shelf screen posts "1012" when a car goes back up. If either one is silent, the list will not refresh, so those senders need checking.

The tests follow that design. The publish test seeds one listing, "旧款轿车", through the toAdd endpoint, then opens the list through ll_my_publish and waits for one row. It publishes a Passat through the manage menu, leaving the listings activity running the whole time. It then waits for two rows and expects the new car first and the seeded one second. That checks the event-driven reload and the newest-first order in one pass, and it replaces the old loop that needed a restart. The put-back test likewise loses its pause/stop, its back press and its restart. The list has to refill to "旧款轿车" while the off-shelf screen is still open.

The owner test covers the edit path. A listing posted from the used-car tab either has no vehicleOwner or has "0". I post one of each, so the newer one, with "0", sits in row 0. Opening edit on row 0 should show "个人" in tvInput, and row 1 should show an empty string. An empty value is the edge case here. I still need to look at how PublishUsedCar2Activity maps the owner code to a label, because it probably does not handle a missing value cleanly.

The off-shelf test covers paging. The first page evidently holds 10 rows, since the test waits for 10. I create 11 cars and take each one off the shelf through RetrofitFactory's setShelf, using the first item's id from getMyUsedCarList(1). Then I scroll to row 9, drag rlRefresh to load more, and wait for the adapter to reach 11. After that I delete rows one at a time, waiting for the count to drop after each delete, and finally wait for emptyShown on rlMulti. The likely fault is that the empty check looks at the page number or at the last response rather than at the adapter, so an emptied list never shows no data once page 2 has loaded. I need to check how OffShelfUsedCarActivity decides on the empty state after a delete.

The test uses startScreen, drag, and public adapter and db fields on OffShelfUsedCarActivity. Those need to be reachable from the test, so the helpers and field visibility need a look. Other tests in the suite are being adjusted at the same time, for example the login checks now use isLogin, and I should keep this file consistent with them. The key guarantees to pin down are these: the list refreshes while it stays in the foreground, publish order is newest first, each owner label comes through on edit, and the empty state appears after load-more and a full delete.